The batch list screen for outbound goods has two problems. When it opens without a goods name, the title bar is blank. When any batch has a production time that is not a valid number, running the filter crashes the screen. The title should fall back to a generic batch-list heading when no name is given. Filtering should keep working even when a batch's production time is missing or malformed.

Right now the title bar is set straight from goodName. When the caller passes nothing, the user sees an empty header. I'll check goodName with StringUtils.isEmpty and use a string resource for a generic batch goods list title when it is empty. That needs a new batch_goods_list entry in the string resources, in every locale the project ships.

The crash is in the filter loop. It passes batch.getProductionTime() to Long.parseLong, and any empty or non-numeric value throws NumberFormatException out of the loop. That probably takes down the activity. I'll wrap the parse and format in a try/catch and leave currentTime as an empty string on failure. I considered skipping the bad batch outright, but the empty string behaves better. When selectedTime is empty, "".contains("") is true, so the batch still appears under batch and supplier filters. It only drops out when a specific date is chosen. A null production time likely also lands in the catch, since parseLong(null) throws the same exception, but that is worth confirming. Tests should cover an empty goodName giving the fallback title. They should also cover a list mixing valid and malformed production times, checking that filtering doesn't crash and that it keeps or excludes those batches depending on whether a date is selected.